The shot message view holder (the pager that shows a group of shots with title, status and loading views) still works with the older chat message type. Neighbouring chat views such as the media message row and the background player item are moving to the newer message model. Mixing the two types in one chat screen forces conversions or fails to compile. I want the shot holder to take and store the newer model everywhere, with no visible change in how it binds, pages, auto-advances or shows send status.

The holder is typed against ChatMessage in every place it touches messages. The public messageList field is a List<ChatMessage>. The same type appears in updateSendingState, updateTaskStatus, bindMessageInfo, selectPage, the static setLoadingVisible$default helper, setLoadingVisible, onFailedMessage and bindData. The local iterators, and the auto-advance callback that reads holder.getGroupMessages(), use it as well. None of its logic depends on which concrete class it gets. It only calls getSenderId, getSendStatus, getId and isPlayable, and it passes messages on to its own helpers.

The media message holder now reads ChatMessage2 from the chat adapter and from getGroupMessages, and BgPlayerItemView now takes lists of ChatMessage2. That means the adapter's getItem/getMessage and the shared group lookup probably hand out the new model, and this holder has to match. I still need to confirm what getGroupMessages and chatAdapter.getMessage actually return. The plan assumes both give ChatMessage2 or a subtype of it.

One option is to leave this class on ChatMessage and convert at the boundary. I don't want that. bindData refills messageList in place on every bind, because the title view's tag points at that same list instance. A converting layer would either copy lists on each bind or keep two parallel lists, and either way that invariant becomes harder to reason about. Changing the declared type throughout is simpler and keeps the holder in step with the other views. I'm not deleting ChatMessage, though. The conversation list code still imports it, so both types have to exist side by side for now.

This change swaps the type only, so every behaviour should stay as it is. updateSendingState still looks at the first message in the list, checks it against getMyUserId, and picks the first status-5 message. updateTaskStatus still does nothing when given null. In bindData, currentId still wins over pendingId, and a currentId that isn't in the group falls back to the first message without trying pendingId. The reverse ListIterator search still lets the last duplicate id win. The auto-advance loop still stops if any message isn't playable, still checks the bounds before reading nextPosition, and still only updates info on a status-5 message without moving the pager. setLoadingVisible$default still nulls the message when bit 2 of the mask is set. onFailedMessage stays empty.

Other code has to follow. Callers of the public methods setLoadingVisible, updateTaskStatus, updateSendingState, bindMessageInfo and onFailedMessage may still pass ChatMessage, and anything that reads messageList will now get ChatMessage2. I need to search for those usages. The synthetic $default helper must keep matching the real method's signature, or the default-argument calls will break. I also need to check that ChatMessage2 really has getSenderId, getSendStatus, getId and isPlayable with the same meanings, especially that send status 5 still means "failed". If the numbering differs, the failed-title and auto-advance logic would quietly change.

Tests should hold the existing behaviour fixed using ChatMessage2 inputs. The starting page should come from currentId, then pendingId, then index 0, with no pendingId fallback when currentId isn't in the group. Duplicate ids should resolve to the last match. The sending-state title should show only for the current user's own group that contains a status-5 message. Auto-advance should halt on a non-playable item, and a status-5 next message should not move the pager. A null message passed to updateTaskStatus should leave the views untouched.